The search component's lookup of active search definitions fails when it runs against the embedded database, because the query uses a word that database reserves as a table alias. Searches should load and run the same way on the embedded database as on the existing one, without changing which rows come back.

SearchComponent builds SEARCHSQL_SQL by joining SEARCHSQL, aliased S, with SQLSTATEMENT, aliased SQL. It filters on ACTIVE_IND = 'Y' and on a bound INPUT_CLASS parameter, and reads the statement text through SQL.SQL_STATEMENT. The embedded database treats SQL as a reserved word, so the statement probably fails to parse and no search definitions get loaded. The simplest fix that works across databases is to rename the alias to something neutral like Q. Quoting the identifier would behave differently from one database to another, and dropping the alias would make the join less readable. I'll leave a short comment so nobody puts the reserved alias back.

The selected columns, their order, the join condition and the single parameter all stay the same, so the code that reads the result set by position or name is unaffected. SEARCHCRITERION_SQL and other queries still need a check for reserved aliases or column names. A test should run the search lookup against the embedded database with an active and an inactive row and confirm that only the active definition for the given input class comes back.